The main-screen shell test launches the main screen directly. A real user never reaches it that way, because launching goes through the cover screen first. The test should start the app the way the launcher does, so it checks real first-run behaviour. It should also not pick up dialogs left over from that startup path.

Right now drawerOpensOnFirstRunAndBackOffersExit builds MyFragmentActivity straight through Robolectric.buildActivity(...).setup(). That skips the cover screen, MainActivity, and whatever that screen sets up before it hands over after about a second. The shared test base now offers startApp(), which sets up the cover, idles the main looper for 1000 ms, follows the started intent to MyFragmentActivity and idles again. The base also registers the clock service binder before each test and starts the stub server before the class runs. Because of that, I call startApp() here, and the direct Robolectric import is no longer needed.

The test later checks that back offers an exit dialog through ShadowAlertDialog. The startup path may already show dialogs, so I reset ShadowAlertDialog right after startApp(). Without the reset, a dialog from startup could be read as the exit dialog and the assertion would be wrong. The checks on drawer group count and on the drawer being open stay as they are. They now run against the activity reached the real way.